A dashboard category only ever shows its first batch of products. When a category holds more than one page's worth, scrolling never brings up the rest, so shoppers can't reach most of the catalogue from the dashboard. When the shop doesn't answer, or the category has no products, the screen probably stays blank under the title and filter and gives no explanation. The category screen should load products as the user scrolls, keep the shop's default sort order across every page, and show a clear message when the request times out or nothing comes back.

Today `ProductCategoryFragment` works through `ProductCategoryViewModel` and `ProductCategoryRepository`. In `onViewCreated` it calls `loadProducts` with "product_url", "order_by" and "order" and renders a single `Resource` result. That is one request, so the user only ever sees one page. Nothing in that flow distinguishes a failed request from an empty category, which is why the screen gives the user nothing to act on in either case.

The code already suggests a better path. `ProductListViewModel` and `ProductListRepository` probably already page through products for the regular product list. Adding paging to the category view model would duplicate that work, so I'll switch the fragment's type parameters, `getViewModelClass` and `createViewModel` over to them. The fragment gives the view model `defaultData` from `ApiData` and a `baseUrl` built from product_url with `&order_by=` and `&order=` appended, so the store order is carried on every page request. The Compose content then collects the pager through `collectAsLazyPagingItems` into the existing `LazyColumn`. It reads `LoadState` to show `product_list_timeout` when the first load fails and `product_list_empty` when it succeeds with no items. The title and its Play price tag stay as they are.

There are edge cases to cover. Ordering must hold across the page boundary: with price-desc, cheap extra products have to follow Drill, Saw and Hammer rather than resetting to a fresh sort. Only the error and empty states should replace the list; "Tools" and "Filter" remain on screen above the message. The same row must work again after a failure, showing the empty message on the second open. The test backend has to serve products in pages through `backend.products`, and the other tests built on the older product fixture probably need their names and assertions checked.

In `CatalogueTest`, I'll seed nine extra "Nail pack" products so the category holds twelve. The test checks that the first eight texts keep the price-desc order, then scrolls through the `ScrollBy` semantics action. It asserts that every product, including the two on the second page, gets drawn, and that tapping Saw still opens its details. A new test sets `backend.failing`, opens "Tools" and expects the timeout message. It then clears the products and expects the empty message, checking each time that the screen shows exactly the title, the filter and that message.